Code that reads search attributes, artifact attributes or field properties through the checked accessors must cast every result by hand, for example to String when reading the formatted ID for an SBM search. The casts are noisy and can silently disagree with the key's declared type. Callers should get correctly typed values directly.

In `getQueryString` I store the formatted ID by casting the result of `searchDefinition.getAttributeChecked(SbmFields.SEARCH_FORMATTED_ID)` to String. I then strip the prefix and build the `TS_ISSUEID='…'` query from it. The same kind of cast appears across the SBM operations: ValueWithLabel for type, project, report and solution, String and Long for field properties. The accessor probably returns an untyped value even though the key already states what it holds. The fix belongs in the accessors. They should take their result type from the key, so each call site can drop its cast. Adding a Class-parameter overload would keep the noise and the chance of a mismatch, so I prefer inference.

The other SBM callers change in the same way. One is the `long propertyAttribute` read, which still depends on unboxing. Another is the `isEmpty()` call made directly on the table-id property. The accessor definitions also change, and I still need to check them. Behaviour should stay the same. Tests should confirm that "BUG00042" still produces `TS_ISSUEID='00042'`, and that a missing attribute still fails through the checked path.